The activities call the base activity's event and page-parameter helpers inconsistently. The event helper goes by different names from one activity to the next, and pages build string-only parameter maps. The message screen should use the single event-tracking name and the Object-valued page-parameter map that the other screens are moving to, so that it keeps compiling and reports the same as they do.

Today, in onCreate, the message activity checks the "addTracker" intent flag and, if it is set, calls addTracker with an empty name and false. Later it builds a Map<String, String> and passes it to withParams. The other activities call the same kind of event helper under other names (reportEvent, logEvent), and they are all moving to trackEvent. They are also moving to HashMap<String, Object> for withParams. That probably means the base activity's signatures are changing to one event method and an Object-valued parameter map, and that needs confirming in BaseActivity. If so, the old name and the String-typed map would stop compiling here.

The fix is to rename the call to trackEvent with the same arguments and widen the map's declared type to Map<String, Object>. I keep the local variable rather than inlining it. The sender check and the service binding stay as they are. A test should launch the activity with addTracker set to true and confirm the event still fires with an empty name and false. It should also check that withParams still receives an empty map.